Saving call times always stores the doctor's phone-consult flag as on, even when every day is switched off. The result sent back to the previous screen is correct, but the stored state disagrees with it. Also, pressing back opens the exit prompt but the screen still closes straight away. The stored flag should match the real setting, and back should only show the prompt.

In the DOCTOR_SERVICE_SAVECALLTIME branch, the code writes "1" for isPhoneConsult into LoginDoctorModel before it looks at off_on. Only afterwards does it loop over the days and set valueInt to 1 if any entry is "1", else 0. So the cached login model says phone consult is on even when every day is off, while the intent extra tells the caller the truth. I will move the update after valueInt is settled and write String.valueOf(valueInt). That way the model and the extra come from one value and cannot drift apart again. I am keeping valueInt as the single source instead of recomputing it in a second place. An all-off save must now store "0".

In onKeyDown, a back press with repeat count 0 calls finishDialog() and then drops through to super.onKeyDown. The activity probably finishes before the user can answer the prompt. Returning true after finishDialog() consumes the event so only the dialog handles it. Other keys, and repeated back events, still go to super. Tests should cover the stored flag for an all-off save and for a save with at least one day on. They should also check that a back press leaves the activity open with the prompt showing.